The generated gRPC service class for the location service in com.cat.protocol.profile does not work with standard gRPC. It imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It also relies on a CommonHelper from app.startup to register its method, and that helper never receives the handler instance. I want the class to use the real io.grpc types and to register its GetLocation handler correctly, so the service can be bound and served.

At the moment LocationServiceGrpc's bindService creates a ServerServiceDefinition.Builder and looks up the GetLocation MethodDescriptor. It then constructs a MethodHandlers object and throws it away. The return value comes from CommonHelper.bindMethod(builder, getLocationMethod), so the handler tied to this service impl and METHODID_GET_LOCATION never reaches the builder. MethodHandlers doesn't implement any ServerCalls interface either, so it couldn't be handed to ServerCalls anyway. The framework imports point at app.misc, while ProtoLiteUtils and the stub base classes already come from io.grpc.

My plan is to switch those five imports to io.grpc and drop the CommonHelper import. bindService will return builder.addMethod(getLocationMethod, ServerCalls.asyncUnaryCall(new MethodHandlers<GetLocationReq, GetLocationRsp>(this, METHODID_GET_LOCATION))).build(). For that to type-check, MethodHandlers needs to implement ServerCalls.UnaryMethod. I'll also have it implement the server-streaming, client-streaming and bidi interfaces, as stock grpc-java output does. Its invoke bodies probably need a look to make sure they provide the methods those interfaces require. I'm not keeping a wrapper helper because it hides the handler wiring, and the builder API already does the job directly.

The sibling *Grpc classes have the same pattern, so they need the same edit. Some of them call CommonHelper.addMethodAndBuild or buildRequest instead of bindMethod. A test should bind the service and check that the resulting ServerServiceDefinition contains the GetLocation method. It should also check that a unary call reaches the impl's getLocation.